The earnings model and its sibling models annotate fields with an AlternateName annotation whose import package differs from file to file. The JSON parser probably does not honour it, so renamed keys such as "_id", or short keys like "cS" and "bI", may not reach their fields. Every model should map its JSON keys through the Gson annotation.

InstantPaymentEarningsResModel marks each property with AlternateName imported from serialization, and other models import an annotation of the same name from json or B8. Why these packages differ is unclear. If responses are parsed with Gson, which probably needs a look to confirm, this annotation is likely ignored. The plain keys here happen to match the property names, so this file would still parse. CommonRideDataModel's "_id" to rideId and the short alternates in ProfessionalEarningsModel would not. Swapping every annotation for com.google.gson.annotations.SerializedName is a one-to-one change. It takes the same value and alternate arguments, so the key strings stay untouched.

The defaults in this class (0, 0.0, "") stay as they are. I still need to check whether Gson actually applies Kotlin defaults when a key is missing, because the doc comment relies on that. The @field: targets elsewhere stay as they are. A test should deserialize sample JSON for this model and for one model that uses alternates, asserting that "cS" fills currencySymbol and "_id" fills rideId.